The slot game's shared runtime state (reel table, win lines, scatters, spin mode, stamps) is reached under more than one name: most reel views read it through `SlotGameState.BonusConfig`, while at least one board uses `SlotGameState.state`. The name `BonusConfig` suggests bonus-only settings, yet it holds the live result of every spin. This misleads readers and makes it easy for views to disagree about where the state lives. All reel and grid views should reach the one shared state through a single, accurately named accessor, with no change in on-screen behaviour.

Today `ReelGrid` reads everything about the current spin from `SlotGameState.BonusConfig`. `showWinLines` and `showLine` walk `winLines` by position, taking the pay-line id from `getKeyAt` and the result from `getValueAt`. The wild pass compares `reelTable[i][j] == 4`, after a null check on `reelTable`, to choose "show1". It compares `WildGrid.getInstance().stamp` with `currentStamp()` to decide whether to hide cells. The event handler uses `reelTable` bounds for the reel index in the payload, and picks "show4" or "show2" for spreading wilds. The "ShowScatter" case hides cells listed in `scatters`. None of this is bonus configuration. It is the outcome of the current spin, so the accessor's name is simply wrong about what it holds.

The real problem is the inconsistency across the SymbolGrid family. `SpinScreen` and `DragonFreeReels` also go through `BonusConfig`, but `BonusReelBoard` reads `SlotGameState.state`. I need to check in `SlotGameState` whether those two point at the same object. If they do, the split is only confusing. If they can diverge, one board could draw a different spin than the others. Either way the fix is to pick one name that says "the shared game state" and route every caller through it. I'm going with `SlotGameState.instance`, which matches the `getInstance()` singleton style already used by `WildGrid`, `AssetMap` and `BonusMode`.

I considered two alternatives. One is keeping `BonusConfig` and making `state` an alias. That keeps the misleading name and leaves two spellings in use. The other is passing the state into each grid's constructor, which would be cleaner for testing. But `SpinScreen` already casts `sessionState` to `FreeGameLogic` inside its constructor, and every grid subclass would need its construction path changed. That is a much larger change than the naming problem calls for. A single static accessor keeps every call site a mechanical substitution.

The substitution has to preserve behaviour exactly. The null guard on `reelTable` in the wild pass must still come before the indexing. The bounds check on the event payload still compares against `reelTable.length`, with the inner loop over `reelTable[i].length`. The stamp is still written only after the loop, so every cell is compared against the old stamp. Each read should be replaced one for one, and no local caching should be added that would change when a value is observed. This matters because `currentStamp()` is compared inside the loop and then stored after it.

Besides this file, the same rewrite is needed in `SpinScreen` (`sessionState`, `bonusRunning`, `pendingPoints`, `winLines`, `reelTable`, `themeData`, `spinMode`) and in `DragonFreeReels` (`spinMode`, `reelTable`, `winLines`, `bonusActive`, `gridPoints`). `BonusReelBoard` moves from `state` to the new name. `SlotGameState` itself has to expose the accessor with all these fields and `currentStamp()`. Once callers are moved, I'd remove the old names so the compiler finds any remaining users in files I haven't touched yet.

A test should pin down that the views see the same object. Populate `reelTable`, `winLines` and `scatters` on the shared state, then drive `ReelGrid` through the "ShowScatter" event and the win-line display. Check that the expected cells are hidden or animated. A second check should confirm the stamp behaviour: cells are hidden only when `WildGrid`'s stamp differs from `currentStamp()`, and the stamp is updated afterwards. Beyond that, a clean compile with the old accessors removed is the main guarantee that nothing still reads a stale name.